The helper names that the server message handler uses for relay count queries say too little about what they do. "complete" is called from several paths: an unparseable count, a response that is not OK, and any NOTICE. Its name does not say that it ends the query. "sendRequests" does not say which requests it sends. I want names that tell a reader the intent at each call site, with the handler's behaviour left exactly as it is, so the query flow is easier to follow and change safely.

Today `ServerMessageHandler` ends a query with a null result by calling `RelayQueryHelper.complete`, passing `finished`, both accumulators, `enabled`, `sender` and `profileScope`. It does this in three places: when `CountParser.parseCount` returns null, when the OK flag is missing or not `Boolean.TRUE`, and on any NOTICE. When the flag is true it calls `RelayQueryHelper.sendRequests` with the primary and secondary indexes, the sender and the request id, and returns. The names are the problem. Because `finished` is passed in, the end step probably guards itself so that repeated calls close the query only once. "complete" hides that, and "sendRequests" hides that these are count requests.

I am renaming the helper methods in `RelayQueryHelper` and updating every caller in step. I am not keeping the old names as aliases beside the new ones. Two names for one operation would bring back the ambiguity, and the helper is internal, so no outside caller needs them. The arguments and their order stay the same, so each call site changes only its method name. I still need to search the rest of the project for other callers of the old names, because the build will fail on any I miss.

Tests should confirm that nothing changes in behaviour. A null count, a false or missing OK flag, and a NOTICE must each still end the query with null and return `Unit.INSTANCE`. An OK flag of true must still send the count requests without ending the query. It is also worth a test that ending the query twice has no extra effect.